In the browse list, double-tapping an unfavorited user sends a favorite request, but the result is applied when the reply arrives. If the list scrolls in the meantime and the row is reused for another user, that other user gets marked favorited (or unfavorited on failure), saved to the cache that way, and sent out in the favorite event. The favorite state should always land on the user who was actually tapped.

Right now OnDoubleClick takes the holder from the view's tag and checks holder.data.isFavorited(). The success, onFailure and onError callbacks all read holder.data again when they run. RecyclerView reuses holders, so by the time the reply comes back, holder.data can point at a different UserProfileItemBean. That other bean then gets setIsFavorited() or setIsUnFavorited(). The list is written to CacheUtils with that wrong state, and the FavoriteEvent carries the wrong bean. The stale comment in onFailure says the prompt is shown again for "the user now in the holder", which describes exactly this mistake.

My fix is to capture holder.data into a final local at tap time and have every callback change that bean instead. I could look up the item again by adapter position, but positions can shift while the request is in flight. Holding the reference is simpler and exact. The event already passes the bean itself, so receivers see its later changes, and now they get the right one. I'm leaving setFavoriteView(holder, holder.data) alone: it redraws whatever the holder currently shows, which is fine for the row on screen. isNeedNotice is still read when the reply arrives. I'll drop the misleading comment. A test should tap a row, rebind its holder to another item before the callback fires, and then check two things. On success, only the tapped bean is favorited and posted. On failure or error, only the tapped bean is reverted and the other bean is untouched.